The paper-trading UI tests read unevenly. The same few moves (wait until a text is on screen, tap the last node carrying a text, let a fixed amount of time pass) are spelled as generic chains such as waiting on a label, fetching the last match and then tapping it, or "settling" for some milliseconds. Across the price-alert, trade-screen, order, stop-order and chart tests this adds noise and hides what each journey step does. I want these tests to read as short user-level steps in one shared vocabulary, with the behaviour of every test kept the same.

Today the price-alert test drives the screen through a mix of primitives on the app rule. It waits for a label with await (sometimes with substring = true), taps a button by first asking for the last node with that text and then calling tap on it, and lets the scheduler run with settle and a millisecond count. The same three patterns repeat in the trade-screen, don't-show-again, place-order, stop-order and chart tests. None of it is wrong, but a journey like opening the alert sheet or buying and confirming reads as plumbing rather than as what a user does.

I want three short verbs in the shared testing package, next to tapDescribed and type, which the price-alert test already imports from there. One waits for visible text and keeps the optional substring flag, because the "current price" prefix and the bronze plan label are matched as substrings. One taps the last node with a given text. One advances time by a given number of milliseconds. I am importing them as top-level functions, so they sit where the existing helpers do instead of growing the rule class.

I am not trying to remove the older primitives. The place-order test still calls await with a description and a condition lambda to wait for its own order to be marked in the book, and the price-alert test still uses awaitGone to see the sheet close. The "ثبت" button is still fetched with last so the test can assert it is not enabled before a price is typed, which is not a tap, so last stays. hasText stays for the chart test's loop check and the don't-show-again test's negative check. The lookups through the unmerged tree, such as finding the bell by walking up from the "BTC / USDT" title or picking the last toggleable switch, don't fit any of the new verbs, so they stay as they are.

The risk is changing meaning without noticing. Each new verb has to be an exact wrapper: the waiting one has to time out and fail like await with the same matching rules, the tap one has to pick the last match exactly as last does, since several screens have the same label twice (the buy button and its confirm sheet, the market name in the bar and in the picker), and the time one has to advance the clock by the same amount settle did, so the 1000 and 2000 ms pauses before reading server state still give the requests time to land. The helper file still needs a look to confirm it defines these exactly this way.

No new test is needed. The existing journeys (creating an alert, listing, toggling and deleting it, switching markets, placing limit and market orders, the stop-order upgrade prompt and the chart) are the check. They should keep passing with the same server assertions, such as an empty alert list after delete and is_enabled false after the toggle.